The screen's frame class dispatches each apply0 selector to a static method of Principal, but those methods are named lambda2 through lambda46. Anyone reading Principal$frame or Principal cannot tell which case sets up which component, which one is the fallback, or which one shows the vote dialog. I want the static methods to have names that say what they do, and the frame to call them by those names. Every selector must still reach the same behaviour it reaches today, so the screen launches and responds to taps exactly as before.

Today apply0 in Principal$frame switches on method.selector. Most cases call a static method on Principal named lambdaN. A few call instance methods through this.$main, such as Principal$BackPressed, Principal$Initialize and the Click handlers for BT_Play, BT_ALfabet, BTMAS, Bt_ayuda and Button1. Case 15 returns Values.empty because $define has no result, and anything unmatched goes to super.apply0. The numbered names carry no meaning. To find out what case 41 does, a reader has to open lambda25 and work it out from the body.

The numbering also does not follow the selectors. Case 17 calls lambda5 while case 18 calls lambda4, and case 20 calls lambda8 while case 21 calls lambda7. So I cannot rename by counting up. Each new name has to come from the body of the method it replaces. By my reading of the bodies, lambda5 applies a second set of layout sizes and lambda4 hands back a thunk for it, so they become applyLayoutSizesB and getApplyLayoutSizesBThunk. Likewise lambda8 shows the vote dialog and lambda7 returns the procedure for it, so they become showVoteDialog and getShowVoteDialogProcedure. The component setup methods come in pairs, a configure method and a fallback for the same component: configureT2 and configureT2Fallback, configureLabel3 and configureLabel3Fallback, and so on through configureActivityStarter1Fallback. The rest get names from what they return or do: nullValue, contVotoValue, applyScreenProperties, applyLayoutSizesA and showVoteDialogAlt.

I am doing a pure rename, not a restructure. One option is to collapse each configure/fallback pair into a single method with a flag. Another is to replace the selector switch with something table-driven. Either would change how the runtime dispatches through ModuleBody, and this work does not need that. With a rename, every selector number, the switch shape, the Values.empty case and the super.apply0 default all stay as they are. The cases that go through $main keep their current names, which look like they follow the runtime's event naming.

The comment on the $main field has to change too. It currently says the "lambdaN cases" call static methods and do not touch $main. That wording becomes wrong once no method is called lambdaN. I will restate it by what the cases do. Every case that does not call a static method of Principal dereferences $main, so $main must be set first. The static cases do not touch it.

Outside this file, the static methods in Principal must be renamed to match, or the frame will not compile. Any other place that calls them by name also needs updating. That probably includes other apply methods in the frame, and places in Principal that build procedures or thunks from these methods. I still need to search the whole project for leftover lambdaN references. I also need to make sure no new name collides with an existing member of Principal.

To test it, I want something that drives the screen end to end. The Robolectric harness that launches Principal through the launcher intent fits. It prints the screen's fields, can taps buttons named on the command line, and can relaunch until contvoto reaches a requested value. It can also load the screen the way the Companion does, with repl set. Running it before and after the rename should give the same visible state and the same reaction to each tap. That would show each selector still reaches its old body. The harness should cover both the normal and repl paths, because the configure and fallback methods are probably chosen differently between them.